The search screen has no trending searches. We want the device to fetch today's trending searches for its country in the background and keep their titles, with the time of fetching, so the screen can show them. We also want the screen's attribution events (searches submitted, trending topics, quick links) tracked. For testing, the trends feed should be pointable at another server through the system property trends.api.host.

Today the Koin module in this file provides only the sponsored posts pieces: the API built with retrofit, the repository, and the feed and post view models. The search screen's dependencies are not registered here. That covers a clock, an event tracker, the trends API and a worker for trending searches. TrendingSearchesWorker takes a ClockSource in its constructor and injects TrendsApi through KoinComponent. SearchEventTracker needs a Context. So all four need definitions. I'll register ClockSource as a single backed by System::currentTimeMillis. A test can then override it with loadKoinModules and get a fixed timestamp. SearchEventTracker and the worker get androidContext(). The trends API reuses the same retrofit helper as the sponsored API and reads trends.api.host, falling back to the Google trends base. The worker is declared with the workmanager worker DSL, so the application's worker factory can build it. That probably depends on the application's WorkManager configuration using Koin's factory, which still needs a look.

The worker test should run it through the application's workerFactory against a local HTTP server. On success it should see one request to the country's daily feed, and the titles stored as a JSON array with the fixed clock time. On a 503 response it should return retry and store nothing. The property is read when the API single is created, so the test must set it before Koin first resolves TrendsApi.